Subscriptions on the pairing screen pile up as the fragment is stopped and started or paused and resumed. Each onStart sets up its state, permission and scan observers again, and each onResume adds another Bluetooth state logger, but the old ones live until the fragment is destroyed. After moving between apps a few times, duplicate observers run side by side, updating views and driving the scan more than once, and log lines repeat. Each group of subscriptions should live only as long as the lifecycle span that created it.

Right now every Rx subscription in this fragment goes into one `bag`, a `DisposeBag` bound to the fragment. I take it that it disposes late, probably on destroy, but that needs a look. Several subscriptions are added in onStart. These are the one-shot Bluetooth enable prompt, the combineLatest that feeds `startSearching`, the combination of `startSearching` and `fragmentResumed` that drives the scan, the permission fold into `locationPermissions`, the checklist row updaters and the empty-hint logic. In onResume, a fresh `RxBleClient.create(...).observeStateChanges()` logger is added each time, and the existing comment admits this.

That is the cause. onStart and onResume can run many times per fragment instance, but nothing tears their subscriptions down at the matching onStop or onPause. Each cycle stacks another copy. Because the relays are BehaviorRelays, every new copy gets the current value at once. The scan driver then reacts several times to the same `fragmentResumed` flip, while the `take(1)` Bluetooth prompt, meant to fire once per start, completes after its first value and does not stack. The extra subscribers hold views and the fragment alive and write to `viewDataBinding` more than once.

I'll give each lifecycle span its own container: a CompositeDisposable for the started span and one for the resumed span. I'll clear the started one in onStop and the resumed one in onPause. I'm choosing `clear()` over `dispose()` on purpose. A disposed CompositeDisposable quietly disposes anything added later, so the next onStart would silently subscribe nothing. `clear()` keeps the container usable. I'll leave `bag` in place for whatever else uses it, such as subscriptions tied to the view or the whole fragment, so those keep their current lifetime.

Ordering matters. In onStop I'll clear after `stopSearch()` and before `super.onStop()`, so the scan is stopped directly rather than as a side effect of disposing the driver. In onPause the existing code pushes `fragmentResumed` false and then unregisters the GPS receiver. I'll clear `resumedBag` after those, so the false still travels through the started-span subscriptions, which are alive during pause, and stops the scan as before. Those started-span subscriptions include the one that relays into `locationPermissions`. After clearing, the relays keep their last values, so the next onStart replays them into fresh subscribers and the checklist and scan state rebuild correctly. The `take(1)` prompt then shows again once per start, which matches its comment about "each start".

One edge is the permission fold that subscribes straight into `locationPermissions`. Disposing it just stops forwarding, and onResume also seeds that relay directly, so nothing is lost. I'll update the onResume comment to say the logger is disposed in onPause. The onStop comment about `stopSearch` doing nothing when idle still holds. No other files need to change.

A test should drive the fragment through several stop/start and pause/resume cycles, for example with FragmentScenario moving between states. After N cycles it should check two things. First, one `fragmentResumed` change starts or stops the scan exactly once. Second, the BLE state logger runs exactly once per state change while resumed and not at all after pause. It should also check that subscriptions work again after a restart, to guard against a wrong switch to `dispose()`.